The presenter interfaces such as IHuyHoiVienPresenter add nothing. Each one has a single implementation, and HuyHoiVienPresenterImpl and its sibling presenters implement them only to repeat one method signature. They should be dropped so the presenter layer is simpler to read and maintain.

Right now HuyHoiVienPresenterImpl implements both IHuyHoiVienPresenter and IFinishedListener. Its huyHoiVien(HuyHoiVienRequest) carries @Override only because the presenter interface declares it, and the method just hands off to dao.huyHoiVien(request, this). The interface has only this one implementation, so it is indirection with no payoff. The same pattern repeats in UpdateUserPresenterImpl, BanerSliderHoaDonImpl, DoiDiemVplusVpointImpl, ThongTinChungPresenterImpl, ThongTinDoiDiemImpl and LichSuHangImpl, and I am cleaning those up together. Other leftovers, such as the unused listener in ObservableScrollView, go in the same pass.

The class will keep implementing IFinishedListener, since the DAO calls back through it. Only the presenter interface is dropped, along with the @Override on huyHoiVien, which would fail to compile once no supertype declares it. The public method signature stays the same, so callers that hold the concrete class keep working. Any field or parameter typed as IHuyHoiVienPresenter still needs a look and has to switch to the Impl type before the interface file can be deleted. A test should confirm that calling huyHoiVien still reaches ThongTinHoiVienDao.huyHoiVien with the same request and with the presenter as the listener.